The comments in `PurchaseChecker.canAccess` talk about "membership" and "Members". The wording the maintainer wants for this check is account sign-in. The comments should be reworded to match, so readers are not confused by mixed terminology. The code's behaviour should stay exactly as it is.

Two comments in `canAccess` need rewording. The first explains where the `isvip` value comes from: outside debug it comes from `isVip2`, and in debug it means `getPaid` returned non-null. That comment currently calls the value "membership". The second comment sits above the early `return true` and says members get access without any dialog. I will change only the wording, to "the sign-in" and "a signed-in account". The debug and non-debug explanation and the note that no dialog appears stay the same. The variable name `isvip`, the calls and the control flow are left alone. Renaming identifiers would touch more than the wording request asks for.

This is comment text only, so no test needs to change. Any existing tests of `canAccess` should still pass unchanged. Whether "sign-in" really describes what `isVip2` and `getPaid` report is something I should check against those functions before settling on the wording. Other places that describe this check may also use the old terms and probably deserve a look for consistency.